When a user opens the comments screen of a private post and then closes it, that screen keeps reacting to changes on the post. If the post owner later turns comments off on that first post, the closed screen still acts on it. It removes the user's XUpdateComments2 entry, even though by then that entry belongs to a different post the user is reading replies on. A closed comments screen should stop reacting to its post and to the user's profile. The same problem exists in the public-post comments screen and should be fixed there too.

In onCreateView the private comments fragment attaches three live value listeners and never detaches them. Two are on XPostsRef.child(uid).child(PostKey). One re-checks "commentstatus" and, for anyone who is not the owner, locks them out and clears their XUpdateComments2 entry when the status is not "ON" or the post is gone. The other renders the post header and sets commentToUID0 and commentToUID. The third is on UsersRef.child(currentUserId) and keeps the avatar in both input rows current. They are anonymous, so nothing can remove them. After the screen is destroyed they stay registered with the database and keep firing. The status listener is the harmful one: it deletes the user's XUpdateComments2 value even while that value now points at a comment on some other post.

I'll keep references to all three in fields, assigned inline where each listener is passed to addValueEventListener so the setup code stays the same. Then I'll add onDestroyView, which removes each listener from the same reference it was attached to. Doing this in onDestroyView matches their lifetime, since they are attached in onCreateView and drive the view. Switching them to single-value reads is not an option, because the comment-switch check and the avatar are meant to stay live. A shared flag that the callbacks check would still leak the listeners.

Edge cases: the header listener sits inside some branch of onCreateView. If that branch does not run, postDetailsListener stays null, and whether removeEventListener accepts null still needs a look. uid, PostKey and currentUserId have to be set by the time onDestroyView runs, which seems likely because onCreateView already used them. MainCommentsFragment has the same three-listener pattern on PostsRef.child(PostKey) and UsersRef, so it gets the same fix.

For the test, the test driver needs a way to finish and fully destroy the screen that is showing. The test opens the first post, closes it, opens a second post and opens replies on one of its comments, which sets XUpdateComments2 for that user. It then turns "commentstatus" to "OFF" on the first post. It asserts that the user's XUpdateComments2 value still holds the second post's comment key.